The task-type fragment still builds its summary string through an oddly named helper that lives under the androidx.activity package, `e_2.o`. The rest of the app is moving its shared string, map and close helpers into one utility class in the app's own `util` package. This screen should use that class too, so the helpers have readable names and sit in one consistent place.

In this fragment, the cases "4" through "7" of the switch each call `TextHelper.concat(androidx.activity.e_2.o(str), context.getString(...), menu)`. The loop that joins the first five entries of `stringArray` into `combined` does the same, and afterwards one trailing character is trimmed if `combined` ends with `menu`. What `e_2.o` does is not clear from its name. It is probably a builder seeded with the current text that `TextHelper.concat` then appends to. Callers elsewhere are being switched from `e_2.p`, `e_2.k` and `e_2.s` to `CommonUtils.mapOf`, `concat` and `closeIfCloseable`. So the matching builder helper here becomes `util.CommonUtils.builder`, and the arguments and the concat call stay exactly as they are.

I am only swapping call targets here, not rewriting the concatenation with plain `+`. That matches what the other callers are doing and keeps behaviour identical. Case "3" already uses string `+` and stays that way. I still need to check that `CommonUtils.builder` returns what `TextHelper.concat` expects, probably a `StringBuilder`, and that no other references to `e_2` are left in the project. A test should pin down the joined output for type codes 4–7 and for the five-item join, including the trimming of the trailing separator.